The overscroll handling in the feed's recommend cards compares decorator states against bare numbers (2 for dragging toward the end side, 3 for bouncing back, 0 for idle). A reader has to guess what each number means, and the logic could silently break if the library's values change. The state checks should use the overscroll library's own named states. Navigation behaviour must stay exactly as it is.

In FeedItemCardRecommendModel the update listener keys its drag handling on `state` being 2. It sets `gotoRecoListView` when the offset goes below -50. The state listener navigates only when that flag is armed and the decorator moves from 3 to 0. Then it resets the flag and `model.l2r`. These numbers are the overscroll library's drag-end-side, bounce-back and idle states, written as literals. The same magic numbers sit in FeedCardRecommendModel. That class also passes a bare 1 to `OverScrollDecoratorHelper.setUpOverScroll` for horizontal orientation, so both places need the same cleanup. I'll import `IOverScrollState` and swap in `STATE_DRAG_END_SIDE`, `STATE_BOUNCE_BACK` and `STATE_IDLE`. In the sibling class I'll also use `ORIENTATION_HORIZONTAL` for the setup call. I prefer the library's own constants to local ones, because local copies could drift from the library's values. The `when` branch in this file works with a constant label, since these are compile-time constants.

The existing comments still say "state 2" and "state 3 to 0". Editing them is optional, but I'll keep in mind that they now point at names, not numbers. The -50 threshold stays as it is. Behaviour should not change at all. A test would drive a drag past -50 on the end side and then a bounce back to idle, and check that navigation fires once and the flag and arrow reset. A drag that doesn't pass the threshold must not navigate.